The Terrasadia desert hills biome is supposed to scatter cactus patches, but the placement registered as its cactus patch generates a different vegetation feature, so no cacti appear. Generated terrain should show cactus patches in that biome, as the placement's name promises.

The vegetal decoration step registers "spiritual_corruption:patch_cactus_terrasadia_desert_hills" with a rarity filter of 20, square placement, the heightmap placement and a biome filter. The configured feature it wraps is VegetationFeatures.f_195191_, which is probably not the cactus patch. It more likely belongs to a neighbouring entry, and f_195190_ is probably the cactus one. The fault is just the feature reference, so I only swap that constant. I keep the registration name, the rarity and the filter list, so spawn frequency and the placement id stay as they are.

Defining a custom cactus feature would add code for no gain when the vanilla configured feature already fits. I still need to confirm in the project that f_195190_ really resolves to the cactus patch before relying on it. A check should generate the biome and confirm that cacti appear, at roughly one chunk in twenty, and that whatever the old feature produced no longer shows up from this placement.